The app's Robolectric UI tests are hard to read and maintain. Every test repeats the same routine: queue the server answer, sign in, find the list, then wait for its rows. Small helpers hand the activity around, and a few assertions test more than the behaviour each test is named for. The fake articles also point at a made-up hostname instead of the local machine. I want the suite rewritten so each test states its scenario in a line or two and checks only its own behaviour. It should still cover sign-in, home paging, rows, faves, sharing, favourites, search, feeds and notifications.

Right now `AppTest` builds `MainActivity` through `start()` and `signedIn()`, and `signedIn()` creates its own `PrefManager` from `RuntimeEnvironment`. Lists come back through `home(activity, page)`, `drawerEntry(activity, position)` and `list(fragment)`, and every caller then writes its own `waitFor(() -> rows(list) == n)`. Almost every home-screen test repeats the same four lines: answer `/viewedArticles/0`, sign in, take the list, wait for the rows. The activity also gets passed into `home` and `drawerEntry` even though each test has exactly one.

I'll keep the activity in a field and have `signIn()` fill it. The application object now lives in `ServerTest` as `app`, and `RulesTest` uses it too, so both test classes can drop their own copies. The core helper is `loaded(fragment, rows)`. It finds the list and waits until the adapter count minus footers equals the expected rows, so a list is never handed back half-filled. `home(Article...)` queues those articles as the first page, signs in, and returns the first pager tab once it shows that many rows. `drawerEntry(position, rows)` clicks the drawer item, idles the looper, and loads the content fragment. I prefer this to keeping `rows()` beside a separate wait, because otherwise every call site still has to remember to wait.

There is one edge case. The old `drawerEntry` returned null when no content fragment was shown, which is what happens on entry 0, where the home pager comes back. The new helper always expects a list. So the feeds test, which leaves by going back to entry 0, should click the drawer directly and then check that the pager is visible, not call the helper.

The fixtures in `ServerTest.article` use a made-up hostname. I'll point them at the local machine instead, and probably do the same for the sign-in email, so nothing in the suite reaches for a name that doesn't resolve. The expected strings in the row-click and share tests have to change with them.

Several tests also need trimming to their names. The sign-in test should show the refusal, then registration opening the main screen with the user saved. It doesn't need to check the request body's encoded email or the stored password. The paging test should number the articles from 0, check the first title and the single `/articles/0` hit before scrolling, and then check that scrolling to the last row fetches page 1 once and removes the footer. The fave test can do both clicks first and count the add and remove calls at the end. For search I'm calling `onEditorAction(0)`, which drops the `EditorInfo` import. That probably only works if the listener ignores the action id, and I still need to check that. The assertion becomes that an empty query sends no request with an empty search term, while the typed query loads its one row. The notifications test keeps the boot-receiver and scheduled-alarm checks, fetches the `AlarmManager` once, and drops the disabled-pref check.

The tests should pin down observable behaviour: which screen opens, what the rows read, which endpoints get hit and how often, the drawable on the fave icon, the share text, the pager's visibility, and the alarm and boot-receiver state. Now that rows are always awaited inside the helpers, a slow mock-server answer shouldn't be able to make any of them flaky.